When the driver presses Send on the emergency screen and the emergency message cannot be queued, or a client error happens while the message is being built, the failure is only written to the log. The driver gets no sign of it and may think help has been called when it has not. The driver should see a visible error message, titled as an emergency, whenever this happens, so they know to try again or use another way to get help.

Right now the Send handling in EmergencyPane builds a DriverActionMessage from the header, event time, driver action and GPS sections, then calls enqueueOutboundMsg on the outbound message manager. A false return from that call is turned into a WirelessClientException, so a refused enqueue goes down the same catch path as a client error thrown while the message is built. That catch only calls RMLogger's w method and returns. Nothing reaches the screen, which is the gap: on an emergency screen a silent failure is the worst result.

The fix I want is a single call in the existing catch block to UIController's showException. I pass the emergency title from TitlesText and the exception's message. Putting it in the catch, and not next to the false-return check, covers both failure sources with one call. I also keep the exception from going past this method, because the caller has never had to handle it, and the surrounding comments promise that it is not propagated. Those comments need a small rewording so they say the error is both logged and shown. Other exception types stay uncaught here, as before. I need imports for TitlesText and UIController. I should also check that TitlesText really has an emergency() entry, and that showException can be called from the thread that runs this action handler.

For an enqueue refusal, the message the driver sees is "Unable to queue outbound message." For other client exceptions, it is whatever message the exception carries, and I should check that a null message still shows something sensible. A test should make enqueueOutboundMsg return false and then assert two things: showException is called once with the emergency title and that message, and the warning is still logged. A second case should cover a successful enqueue and assert that nothing is shown.